When a native screen such as settings is opened over the home web page, the page's HistoryBack call should close that native screen too. The moveHome action should close every stacked native screen and leave only the single home web screen. Users should never end up behind leftover native screens, and both behaviours need test coverage.

The existing test in MainActivityTest ends by checking that a WebFragment is on top, with the logo bar visible and the title hidden. I want to continue that scenario. First I push SETTING through MainEventType.ChangeFragment and wait briefly, since events are delivered asynchronously. Then I call the HistoryBack bridge from the page and assert that the WebFragment is back on top. This pins down that a back request from the web side unwinds a native fragment, not only the web view's own history. I need to check that the HistoryBack handling in MainActivity really does pop the fragment back stack in that case.

The harder case is several native screens. I push SETTING and then SCHEDULE_SETTING_GUIDE and fire OtherAction "moveHome". I then assert that the back-stack entry count is exactly 1 and that the top is a WebFragment. The count is what catches a moveHome that pops only one screen, or that pops past home. Separately, getFCMToken is being reduced to a single call into MainResultCallback. That probably has nothing to do with navigation.